The code in PresenterTaxiServiceListImp that loads the stored taxi service list adds the Gson-parsed result through an explicit cast to a collection type. That cast is unneeded and triggers an unchecked-cast warning. The loading should read cleanly and keep its current behavior, without the noise.

When the stored string is not "-1", the presenter builds a new ArrayList of TaxiService and fills it with the result of new Gson().fromJson(jsonList, listType). If the list is not empty, it goes on to doFillServices. The result is cast to Collection<? extends TaxiService> before addAll. The overload of fromJson that takes a Type is generic in its return type, so the compiler can infer the return from the target of addAll. That means the explicit cast adds nothing but an unchecked warning. Removing it leaves the Collection import unused, so that import goes too.

Behavior should not change. The cast was unchecked, and inference erases to the same Collection type without the warning, so erasure gives the same bytecode. If fromJson returns null, addAll still throws as it did before. I keep the ArrayList copy and the empty check as they are. A test should confirm that a JSON array of TaxiService restores to the same list and that the "-1" branch is still taken.